The cloud disk page listener and several callers of CloudPluginOpenEvent.open pass bare integers such as 3 to mean the "all files" tab, and 0–4 for the other tabs. Readers cannot tell which tab is meant, and the values can silently drift from the event's type values. They should refer to the event's named types.

Today onPageSelected in CloudDiskPageChangeListener switches on the page index using literal cases 0 through 4. Each case fires a StatHelper2 event for video, photo, doc, all or recent. The comment already says these pages line up with CloudPluginOpenEvent TYPE_VIDEO through TYPE_RECENT. The open calls in MoreOptionsDialogListener, SearchItemClickListener and DocMenuItemListener pass a bare 3 where they mean the all-files type. Nothing ties those numbers to the event's definitions, so a reorder there would quietly break both statistics and navigation.

I am replacing the literals with CloudPluginOpenEvent.TYPE_VIDEO, TYPE_PHOTO, TYPE_DOC, TYPE_ALL and TYPE_RECENT. I am not adding a separate mapping. The switch cases only compile if those types are compile-time int constants, so I still need to confirm that. Page indices outside the five still record nothing. A test should check that selecting each page index fires the same stat string as before, and that the three open call sites still reach the all-files tab.